The internet-connectivity check only looks at the mobile data network. A device on Wi-Fi with mobile data off is reported as offline, and network-dependent features get blocked. The check should report a connection whenever the device's current active network is connected, whatever its type.

Right now isConnectInternet asks ConnectivityManager for the network info of TYPE_MOBILE specifically and returns true only if that network's state is CONNECTED. The comment says Wi-Fi is left to isWifiConnected. Any caller that relies on isConnectInternet alone as a general "are we online" test therefore gets false on Wi-Fi-only devices, and it may also get a stale answer when mobile data is up but not actually the network in use. I could have combined this with the Wi-Fi check, but that still misses other transports such as Ethernet. Asking for getActiveNetworkInfo covers whichever network the system is actually routing through. The existing null check stays, and it matters here because getActiveNetworkInfo returns null when nothing is active.

The comment needs updating to match. Callers that pair isConnectInternet with isWifiConnected probably still behave correctly, but it is worth a look to see whether any caller truly needs mobile-only semantics. A test should pin down four cases. Wi-Fi connected with mobile off returns true. Mobile connected returns true. A disconnected active network returns false. No active network at all (null) returns false without crashing.